The Jobs-B Robolectric tests for retail selection, partner selection, check-in, tasks and orders all get their shared helpers from the login helper class. These helpers wait on a condition, read a report, read the last toast and set a location fix, and none of them are about logging in. A reader of a retail or order test has no reason to look in a login class for them. The tests should call these helpers from one neutrally named place so the suites read clearly. Test behaviour must stay exactly the same.

Today RetailJobsTest, like its sibling suites, calls JobsBLogin.await to poll for UI states. Those states are the tab count reaching 2, the other-retailer list holding 2 items, a dialog appearing, and a next activity being started. It also calls JobsBLogin.report("GeoTags") to check that "RET001" was recorded. Elsewhere the suites use JobsBLogin.toastText and JobsBLogin.at. These are general test utilities, and keeping them on the login class ties every suite to a name that says the wrong thing about them.

I'll move these helpers onto a JobsBSupport class and point every call site at it. That covers RetailJobsTest, PartnerJobsTest, CheckInAndTaskJobsTest, OrderStatusJobsTest, OrderJobsTest and probably more Jobs-B suites. I could leave the helpers where they are and add thin forwarding aliases, but then two names would work for the same thing and new tests would keep using the old one. A clean rename keeps one entry point. What remains of JobsBLogin, whether it keeps real login logic or goes away entirely, still needs a look, and so does JobsBTestBase if it calls these helpers.

The assertions and waits must not change. A few calls, such as the dialog wait in RetailJobsTest, ignore await's return value, and they should keep doing that rather than quietly gaining an assertTrue. The moved helpers need identical signatures and behaviour: the same polling semantics in await, the same report lookup by name, the same toast reading and the same coordinates handling in at. No new test is needed. The existing suites have to compile against JobsBSupport and pass as before, and a project-wide search should find no leftover JobsBLogin helper calls.